On the local shop home page, the flash-sale ("kill") strip misbehaves after a refresh. Items that are currently running appear twice. The strip is hidden whenever there are no not-yet-started items, even when items are running right now. The page can crash when the response has no NotStarted array but does include the other arrays. Running items should appear once, and the strip should stay visible while anything is upcoming or running.

Right now the during loop appends to listKill even though the same running items already reach the list earlier. After a refresh with 2 running items, listKill holds those 2, the same 2 again, and then every overdue item. I want during to be added only while listKill is still empty, so I'll put a listKill.isEmpty() check into the loop condition. That condition is re-checked on every iteration. I still need to confirm where the loop body puts each entity. If it adds straight to listKill, only the first running item would get through, so the test should check that all running items appear exactly once. The overdue block stays as it is.

The visibility check tests NotStarted.toString() for being empty or "[]". The outer guard only rules out the case where all three arrays are null. So a null NotStarted together with a non-null during or overdue throws a NullPointerException. The check also ignores during entirely. I'll replace it with length checks that treat a null array as empty. The strip then hides only when both NotStarted and during are empty, and overdue alone still doesn't keep it visible. Nothing in this handler makes the strip visible again once it's hidden. Tests should cover three cases: a null NotStarted with a non-empty during (no crash, strip visible), both arrays empty (strip hidden), and a refresh where running items are not duplicated.